MainDialogClickListener passes raw integer literals where it means resource IDs, both for the slide transition animations and for the custom theme stored under "theme_pref_key". These numbers break as soon as resource IDs are regenerated. The code should refer to the named resources so the transitions and the stored theme keep pointing at the right things.

Right now, after applyThemeIfChanged, overridePendingTransition gets 2130771997 and 2130771999. Another branch writes 2131886683 into "theme_pref_key". Those values only hold for one particular build's generated R table. If a resource is added or removed, the numbers can shift. Then the transition could load a different animation, or fail to resolve, and the saved theme could point at the wrong style. I'll import com.belvirio.dumbphonelauncher.R and use R.anim.slide_in_left, R.anim.slide_out_right and R.style.Theme_Dumbphone_Custom. That matches what the other listeners and TaskRunnable are doing in the same cleanup.

One edge case is themes that users already saved as the raw integer. Whatever reads "theme_pref_key" probably compares the value against R.style IDs. That code, and any other stored-ID logic, still needs a look. A test should check that choosing the custom theme stores R.style.Theme_Dumbphone_Custom, and that the transition uses the slide_in_left and slide_out_right animations.